The boss preview sprite keeps its own copy of the seconds-per-frame value, with a comment saying it matches the in-game actors. Nothing ties the two copies together, so if one is retimed the previews drift out of sync with the game. Both should read one shared frame timing, so a preview always animates like the real actor.

NamedSprite picks its frame from a private FRAME_TIME of 0.05 seconds, and its comment says the value is "as in GameActor". GameActor holds its own private FRAME_DURATION, also 0.05. The two agree today only because someone kept them in step by hand. The fix is to make GameActor's constant public and documented, then have NamedSprite divide by GameActor.FRAME_DURATION instead of keeping its own constant. I could also move the constant into some neutral shared class, but GameActor already owns this timing. Pointing the preview at it keeps a single source with less churn, even though NamedSprite now imports a game entity class.

Behaviour does not change, since both values are 0.05. Frame selection is still (int)(time / duration) modulo frames.size. Anything else that copies this duration may need a search. A test could check that a NamedSprite and a GameActor with the same clip show the same frame index after the same elapsed time. It should also cover the wrap back to frame 0 after frames.size × FRAME_DURATION.